The lock helpers in the msisdn substitution manager record their outcome with bare integers 0, 1, 2 and 3 and then branch on those same integers to pick an exception. Nothing in the code says that 0 means "already locked", 1 "lock failure", 2 "context not found" and 3 "success". The same numbers are repeated across several other managers, which makes the code hard to read and easy to get wrong when someone adds a branch. I want these outcomes to have readable, shared names everywhere they are set or checked, with behaviour left exactly as it is.

Today the locking method in MsisdnSubstitutionManagerImpl runs inside a transaction callback and records what happened through lockResult.setLockResultStatus with literal integers. An empty or null post-paid context list sets 2. Finding any row already locked sets 0 and stops, so nothing gets marked. Locking every row sets 3 on each iteration. A caught ContextAlreadyLockedException sets 0, and a DAOException sets 1 and marks the transaction rollback-only. After the callback, the method translates the code: 0 becomes ContextAlreadyLockedException, 2 becomes ContextNotExistException, 1 becomes DAOException, and 3 only logs. The substitution path also checks for 3 in its DAOException handler, so it unlocks only contexts this call actually locked.

Nothing is broken functionally. The problem is that these magic numbers carry the whole protocol between the inside and the outside of the transaction, and a reader has to infer their meaning from which exception follows. EventHandlerManagerImpl, ContractManagerImpl and ActivationDisactivationAccountManagerImpl use the same four values in the same way, so the meaning is shared across managers but written down nowhere. If one place ever drifted, say by using 3 for "not found", the callers would quietly throw the wrong exception or unlock rows they never locked.

I'm going to add named int constants to the existing Constants class, which these classes already use for error codes like CODE_ERROR_CONTEXT_ALREADY_LOCKED_EXCEPTION: LOCK_RESULT_CODE_ALREADY_LOCKED, LOCK_RESULT_CODE_LOCK_FAILURE, LOCK_RESULT_CODE_CONTEXT_NOT_FOUND and LOCK_RESULT_CODE_SUCCESS. Their values must stay 0, 1, 2 and 3. An enum would be tidier, but the lock result object's setter and getter take ints, and changing that type would ripple through every manager and whatever else reads the status. Constants keep the change purely mechanical. Because every comparison stays an int ==, swapping the literal for the constant cannot change behaviour, as long as the values match exactly.

Some cases need care. The initial value of the status before any set call matters. If it defaults to 0, an untouched result would read as "already locked". I'm not changing that, but it is one more reason the values must not be renumbered. The comment saying the final status is 3 after the loop still describes the behaviour correctly, though it may be worth rewording to name success. The catch for ContextAlreadyLockedException inside the callback still maps to "already locked" so the transaction commits normally and the exception is only raised afterwards. The all-or-nothing loop and its early break stay the same.

The same substitution has to be made in the other managers that share this protocol, both where they set the status and where they check it, including the unlock guards in the exception handlers. The Javadoc in ActivationDisactivationAccountManagerImpl that mentions "lock status 1" should describe it as a lock failure, and the EventHandlerManagerImpl comment listing statuses by number should use the names. I should also search the project for any remaining literal use of getLockResultStatus or setLockResultStatus with numbers, so no stray literal is left mixed in with the constants.

Tests should pin down the mapping, not the names. For each outcome, they should check that a null or empty list leads to ContextNotExistException, a pre-locked row leads to ContextAlreadyLockedException with no rows merged, a DAOException leads to DAOException with rollback-only set, and a full lock just returns. A separate check should assert the four constants equal 0, 1, 2 and 3 and are distinct. The substitution failure path should still unlock only when the status is success.